Two users can publish or import the same workflow process at the same moment, and each can overwrite the other's work without any warning. Only one user at a time should be able to publish or import a given process, whichever of the two they are doing. Anyone who is blocked should be told who currently holds the process, so concurrent edits stop silently losing changes.

BpmnModelUtil currently has no way to coordinate publishing or importing a process. Nothing stops two sessions from writing the same process number at the same time. BatchSettingUtil already offers a named mutex: requireBatchSettingMutexLock returns a MutexResult, which probably names the holder when someone else has the lock, and there is a matching release. Reusing it seems better than building a second locking mechanism. I will add a pair of helpers that take and release that mutex, keyed by a fixed prefix plus the process number. The prefix keeps these keys apart from ordinary batch-setting keys. Publishing and importing both write the same process, so they must share one key. The operation argument is therefore accepted but does not affect the key. It keeps the call sites descriptive and leaves room for later use, such as wording in messages.

Edge cases: a null number would produce the key "publishorimport_null", so callers should pass real numbers. Release must run in a finally block. Per the release helper's own doc comment, releasing should only act when the current user holds the lock, and that behaviour within BatchSettingUtil still needs a look. The publish and import actions still need to call these helpers and show the holder from MutexResult; those call sites also need a look. Tests should confirm four things. Publish blocks a concurrent import of the same number, and the reverse. Different numbers do not block each other. The blocked result names the holder. A release by a non-holder leaves the lock in place.